In the post lists (search results, liked posts, bookmarked posts, my posts), tapping like or bookmark flips the icon but the state is lost when the row is rebound. After scrolling away and back, a post I just liked or bookmarked shows its old state, and the next tap sends the wrong call. The report sheet has a similar problem: if I open it and press Submit without choosing a reason, it sends whatever reason was picked last time, even for a different post. Toggles should survive scrolling, and each report should start with no reason selected.

Today the like and bookmark click handlers in SearchPostsAdapter switch on the hidden tv_isLiked and tv_isBookmarked text. They call the activity's like, unlike, bookmark or unbookmark API, swap the icon and set the text to "1" or "0". The model is never touched. The comment says as much: the next bind restores the text from getIsbookmarked(). When RecyclerView recycles the holder, onBindViewHolder repopulates from the stale model. The UI reverts, and the following tap decides its direction from the stale value. PostModel has getters for isliked and isbookmarked but no setters, which is probably why the model was left alone.

The fix is to write the new value into the model alongside the text. I considered dropping the hidden TextViews and toggling off the model directly, but the text-driven toggle is shared across GetBookmarkedPostsAdapter, LikedPostsAdapter, GetMyPostsAdapter and this one. Keeping it and updating the model next to it is the smallest consistent change. PostModel needs setIsliked(int) and setIsbookmarked(int). Each of the four adapters gets the same two pairs of assignments, and the comments that say the model stays unchanged need rewording. The like count stays untouched, as before. The value still flips before the API answers, so a failed call leaves the model wrong too, as the UI already is.

For reporting, msg is an adapter field shared by every row and dialog. The Submit handler sends whatever it holds, which may be a reason tapped in an earlier dialog. I clear it to "" when the menu_report case runs, before building the BottomSheetDialog, so Submit sends only a reason tapped in this sheet, or an empty string. Whether the report API or activity should reject an empty reason still needs a look; I'm not changing that here.

A test should like a post, force a rebind (notifyItemChanged or scroll), and check that the heart stays selected and the next tap calls unlike. The same goes for bookmarks in each adapter. For reports, pick a reason on one post, then open the report on another and submit without choosing. The sent message should be empty, not the earlier reason.